Saving a game while the player's health has dropped below zero writes a save string that does not load back, and the load crashes. Saves should always reload cleanly, with health never recorded below zero. Loading a save should also release the file it reads.

When the save string is built, health below 10 is zero-padded by prefixing "0". Nothing stops health from being negative here, so a value like -3 comes out as "0-3". That is one character too long and has a minus sign in it. The loader reads the save as one token and slices it with substring and parseInt. As its own comment says, a malformed file makes those throw, and the key handler does not catch that. So one bad save breaks loading. I'll clamp with Math.max(health, 0) at the point where the string is built. Negative health then saves as "00" and keeps the two-digit width. I could instead stop health from ever going negative in the gameplay code, but I'd have to check every place that subtracts from it. Clamping at serialization keeps the format correct no matter what the rest of the game does. Health of 10 or more still takes the unpadded branch, as before.

While in the load path, I see the Scanner that reads the file is never closed. I'll close it right after in.next() has taken the whole save string, since nothing reads from it afterwards. A test should save with negative health, check that the health field is "00", and check that the save loads without an exception.